When a driver asks to carry a waybill from the waybill list and then leaves the main screen before the server answers, the app should still handle that answer cleanly. It should not crash or lose the result, and the user should still see the "发起成功,请等待货主同意." toast. The existing list test should pin this down alongside the case where the waybill state is stale.

The test for the waybill steps currently builds MainActivity through a one-line setup().get(), so it has no handle on the activity lifecycle. After the stale-state case it ends once the "运单状态已经更新,请刷新后重试." toast appears. Nothing covers what happens when the carry request's response arrives after the hosting activity is gone. Probably the callback touches the fragment, its views or the activity context, which are dead by then. RouteTest is getting a similar change, where ReleaseActivity is destroyed before its answer arrives, so this looks like a wider lifecycle fix in the app code that I still need to check.

I keep the ActivityController as host so I can drive pause, stop and destroy, then carry one more waybill at freight 3000. After a pull on step2, I wait until the first row's cargo text ends with "运费 3000", press the op button and confirm through general_dialog_positive. Then I tear the host down right away. The toast is application-level, so waiting for "发起成功,请等待货主同意." checks that the response still reaches the user and nothing throws on the destroyed screen. The comment marks the ordering as deliberate: destroy comes before the answer, not after.